When picking a letter's receivers, ticking a member on the network's members tab in the mailbox compose flow does not carry over. The picker's shared selection never learns of it, so the chosen owner is missing when the user moves on. Ticks made on that tab should count in the shared receiver selection, like ticks made on the other tabs.

Today MembersAdapter keeps its own selection list. setSelection clears that list and copies the given ids into it, and EntityPickMemberForMembersFragment passes usersSelection?.toList(), which is a second copy on top. So when a member's checkbox is toggled, only the adapter's private list changes. The host, here the letter's receiver picker, shares usersSelection with its other tabs and never sees the tick. The copy was made on purpose, as the fragment's comment says, but for this host that is exactly the bug.

My fix is to make the adapter hold the list it is handed. selection becomes a var with a private setter, setSelection takes an ArrayList<Int> and keeps it as is, and the fragment passes usersSelection without toList, with its comment rewritten. This applies only in multiple mode, as before. Any other caller of setSelection with a plain List probably needs to be checked. The test should pick a member on the members tab, press next, and check that the letter goes to that member.